After a combo box's list is filled, nothing is selected, so the user must pick an entry even when there is only one choice. In the credit-card dialog, the single open debit must be chosen by hand before the purpose field fills. The first entry should be preselected, and setting a value that is not in the list should not clear the selection.

Right now `setContents` replaces the items and then explicitly calls `setSelectedIndex(-1)`, which throws away the selection that Swing's default model probably makes on its own when the first item goes into an empty list. `setValue` passes whatever `contents.searchIndexOf` returns straight to `setSelectedIndex`. A miss probably comes back negative, so an unknown id also blanks the box. Dropping the explicit reset leaves the first entry selected after every refill that is not empty. Guarding `setValue` with `index >= 0` keeps that selection, or any earlier one, when the value is not in the list. I prefer this to choosing index 0 explicitly in `setContents`, because the model already does it, and an empty list simply stays unselected.

Callers that relied on an empty selection after a refill, or that reacted to the selection event now fired during filling, need a look. The credit-card test should check that "Bewegung" starts with the A-702 debit already chosen and that "Verwendungszweck" is filled without any manual choice.